In the online registration adapter, the block around `paralelosasociados` calls its program layout `linearProgram2`, but it holds `linearprograma_practica_one`, the first practica layout. The "2" implies a second layout, which makes the code misleading. Rename the variable so it matches what it holds, with no change in behaviour.

In this block I look up `R.id.linearprograma_practica_one` into a local called `linearProgram2`, next to `linearItinerario` for `linearItinerario_practica_one`. Inside the loop over `listaItinerario()`, when the trimmed `getCod_materia_acad()` of an entry equals the one for `detalle.get(position)`, I make both layouts visible and fill `programa` and `itinerario`. The trailing "2" doesn't match the "_one" id or the plain name of the sibling `linearItinerario`. It suggests a second program layout exists, and that makes the view-binding code harder to follow.

The fix is a pure local rename to `linearProgram`, at the declaration and at its single use in the `setVisibility(View.VISIBLE)` call. The variable is local to this block, so nothing outside it changes. Other blocks in this adapter may already declare a `linearProgram` in their own scope. That is fine for Java only if this block isn't nested inside one of them, so I need to check it compiles. No test is needed beyond confirming the layout still becomes visible on a matching subject code.